The Hilt component classes refer to per-entry-point injector interfaces through placeholder imports from a package called "unnamed", using names like ReminderAlarmServiceInjector. The real injector interfaces that Hilt pairs with each entry point have different names and packages, so the service component does not line up with them. The service component should implement the proper injector interface for each of its five services so injection resolves as Hilt expects.

Right now MyBookApplication_HiltComponents$ServiceC imports five interfaces from "unnamed" (ReminderAlarmServiceInjector, TextWidgetServiceInjector, MyGcmListenerServiceInjector, RegistrationIntentServiceInjector, AudioPlayerServiceInjector) and lists them in its implements clause. Each service's own package is already imported just above, for example ir.privazo.player.service.AudioPlayerService. The Hilt convention is that each @AndroidEntryPoint gets a companion interface named after the class with the suffix _GeneratedInjector, in that class's package. So I point every import at that package and rename the type, such as ir.zennetro.mybook.readingtime.service.ReminderAlarmService_GeneratedInjector. I also keep the implements list in the same order it has now. Re-creating the old "unnamed" types would only cover up the mismatch, so I don't do that. Renaming in place is the smallest change that agrees with how the Hilt_ReminderAlarmService base is being reshaped around ServiceComponentManager.

The same rename is needed in the SingletonC and ActivityC components, so they all refer to the same kind of injector. The per-class inject methods in ServiceC probably carry @Override, which means each one must still match a method in its new interface, and the *_GeneratedInjector types must exist under exactly those packages. Both points still need a look. A compile is the main test. After that, a check that ReminderAlarmService and AudioPlayerService get their fields set in onCreate confirms the component wiring works end to end.